The video-view module's logging helper is named Logger2. That name does not say what the class is for, and it reads like a leftover second copy of some other logger. Callers in the playback fragments and command classes can't tell it is the video view's own log wrapper. The helper should have a descriptive name tied to the video view, and every caller should keep compiling and logging exactly as it does now.

The class in com.lorreno.videoview is a thin static wrapper around android.util.Log. Its Javadoc says "one level per method", with entries such as log, debug and info, and log forwards to Log.d with the tag and String.valueOf(msg). The name Logger2 gives no hint of that scope. I'm renaming it to VideoViewLog so its purpose is obvious where it is called. I'm not replacing calls with android.util.Log directly, because the wrapper is the single place to change log behaviour later, and inlining it across more than a dozen call sites would spread the Log.d choice everywhere. Keeping the class and changing only its name is the smallest change that fixes the naming.

Because it is a rename and not an alias, every importer has to move in the same change or the build breaks. That covers this cloud-record playback fragment, whose onRecordStateChanged logs the start time when recording starts and again when it stops. It also covers the other record/playback fragments and command classes such as PauseCommand, ResumeCommand, StopRecordCommand and PlayAudioCommand. Other files probably reference it too, so I'll search the whole project for any remaining Logger2 reference, including reflection or ProGuard rules. Tags, messages and method names stay identical, so the log output is unchanged. No behavioural test applies; a clean compile with zero Logger2 references left is the check.